Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, and activities return a bare 0 from `showToolBarType()` to mean "no title bar." These magic numbers hide intent and make the code harder to read and audit. They should be replaced with their named equivalents, with no behaviour change.

Today this activity gates the `getRootWindowInsets()` lookup on `Build.VERSION.SDK_INT >= 23`. It also returns 0 from `showToolBarType()`, which BaseActivity probably interprets as "no toolbar." A reader has to know that 23 is Marshmallow and what 0 means in the base class. The surrounding comment already explains the API 23 dependency, the null-insets case and the NoSuchMethodError fallback. Using `Build.VERSION_CODES.M` makes the check match that comment. The `NO_TITLE` constant is inherited from BaseActivity, and I still need to confirm it equals 0 there so every subclass keeps the same toolbar behaviour.

This is a pure readability change. The comparison operators and bounds stay exactly as they are, and the try/catch plus the ScreenUtil fallback are untouched. The same cleanup has to go everywhere the pattern repeats. That covers NewMineFragment and SubsidyMainFragment (M), NavigationBarHelper (KITKAT), AppUtils (LOLLIPOP) and NotificationBuilderCompat (KITKAT_WATCH, N), plus the many `showToolBarType()` overrides. Where a colour literal appears, `0xFFFFFFFF` becomes `Color.WHITE`. No new tests are needed. A build and a quick check that toolbar-less screens still render without a title are enough.